Other modules can't open the login screen by route. They have to depend on the activity class directly, which the modular setup is meant to avoid. LoginActivity should be reachable through the ARouter path "/login/LoginActivity" so callers can navigate to it by that string.

LoginActivity already uses ARouter.getInstance() to navigate outward, but it has no route of its own. ARouter's generated routing table therefore has no entry for it, and any build("/login/LoginActivity").navigation() call from another module would find no target. The fix is to annotate the class with @Route and import the annotation. The path follows the "/group/Name" form and uses the "login" group, matching the sibling LoginDelegateActivity and ShuntActivity in this module, which get routes at the same time.

The routes need distinct paths within the login group or the generated table will collide. The module probably needs ARouter's annotation processor and module-name argument configured in its build. That is worth checking, since without it the annotation generates nothing. A test should confirm that navigating by "/login/LoginActivity" opens LoginActivity, and that existing intent-based launches still work.